The IRC service code logs through an AppLog class that is imported from many different packages (util.log, support.log, common.logging, diagnostics.log and others), one per file. The IRC service should log through a single debug-log facility with one import location. That way every error and warning goes to the same place and the scattered logger references stop drifting apart.

In IrcConfigPanelContainer, the unexpected cases all log through AppLog.log with LogLevel.ERROR and a trailing true flag. The import is qnext.external.services.util.log.AppLog. Those cases are the default branch of perform, the default branch of command, and the branch where the panel is not the expected IRC panel type. Other IRC files import AppLog from different packages, so the logging calls are split across several near-duplicate classes. I'm moving every caller to DebugLog in qnext.external.services.debuglog, together with its nested LogLevel.

The change is a rename only. The messages, the ERROR level and the boolean argument all stay the same. I'm not adding a wrapper or alias around the old class, because that would keep the split in place. The risk is in the signatures. This file uses log(String, LogLevel, boolean), while other files use log(Throwable, LogLevel) and logException(Throwable, LogLevel). DebugLog probably needs to support all three, and I still need to check that it does. The IRC sources that aren't converted yet need the same change. The real test is that the module compiles with no AppLog imports left. It's also worth checking that an ERROR message from these branches still shows up in the debug log.